The Track Stats click handler opens the chart stats screen by building an `a_2` object by hand and calling the unclear methods `c`, `e` and `h`. It should use the standard public fragment transaction API, so the code is readable and does not rely on obscure internal types.

Right now the chart branch of `TrackStatsClickListener` creates an `a_2` from the support `FragmentManager`. It calls `c(null)`, then `e(R.id.a_track_stats_parent, chartStatsFragment, null, 1)`, then `h(true)`. From how they are used, these probably mean add to back stack, add the fragment to the parent container, and commit while allowing state loss. Nobody can read that from the names, though. I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `addToBackStack(null)`, `add(...)` with the container, fragment and null tag, and `commitAllowingStateLoss()`.

I'm choosing public calls instead of keeping the internal type with better names. The order stays the same: back stack, then add, then commit allowing state loss. `TrackStatsActivity` builds `StatsMapFragment` the same way, so it needs the same rewrite to stay consistent. A test should check that a click adds the chart fragment into the parent container and that pressing back removes it.